After a connection drops and the handler reconnects, the ping keep-alive does not resume and can crash: it tries to restart a ping thread that has already finished, and incoming messages can hit a missing ping thread. Ping tracking should survive reconnects and messages arriving while no ping thread exists.

Right now messageReceived calls mPingThread.checkPing() directly, so if a message arrives while mPingThread is null the handler throws instead of passing the message on to super.messageReceived. In the connect branch, when the thread is not alive the code calls start() on that same object. A Java Thread cannot be started twice, so once a previous PingThread has run to completion, reconnecting fails on the start() call instead of bringing pinging back.

For the receive path I read mPingThread into a local and call checkPing only when that local is non-null. The local keeps the check and the call on one reference even if another thread swaps the field between them. For the connect path, a dead thread has to be replaced: I create a fresh PingThread, store it in mPingThread, start it, and then set it to RUNNING as before. An alive thread is kept and just set to RUNNING. Tests should cover a message received while mPingThread is null, which must not throw and must still reach super. They should also cover a reconnect after the old thread has ended, which must start a new thread without error.